The JPEG writer's output does not always match its own byte counts. When it adds a restart header or end marker to a block, the bytes sent to the stream can differ from the amount it records as written. Output should never exceed the planned amount, so the file length matches the counters.

Today, when `writable` is positive, the block goes straight to `out` in up to three writes. The 6-byte header goes first if `restartMarkerRequired` is set. Then all `read` bytes of `data` follow, and then the 2-byte `restartMarker` if `endOfMarkerSection` is set. But `written` and `pending` each grow by `writable` only. So whenever `writable` differs from header plus `read` plus marker, the stream and the counters drift apart. Anything downstream that relies on `pending` or `written` then sees the wrong size.

I'll assemble the whole block (header, data and marker) in a `ByteArrayOutputStream`. Then I hand `out` only the first `writable` bytes. The other way is to clip each of the three writes against a running remainder, but that spreads the bounds logic across three branches. One buffer keeps the sequence counter and the header bytes exactly as they are now.

There are two edge cases. If `writable` ever exceeds the assembled length, the write from `toByteArray()` throws. I also need to check how `writable` is computed, so I know what happens to any tail bytes that get cut off. A test should write blocks with and without restart headers and end markers. It should then assert that the stream length equals the sum of `writable` and matches `written` and `pending`.